Two problems on the login screen. First, the Cepsa/Azure web login checks for credentials on every page load. Once they appear, every later load finds them again and runs the app login again, so one sign-in can log the user in several times. The log line also prints the raw credential value. Second, the password visibility toggle often misses taps. Tapping the eye icon should show or mask the password reliably, in both left-to-right and right-to-left locales, wherever the field sits on the screen. Each web sign-in should lead to exactly one login.

Inside the anonymous WebViewClient for webViewCepsa, each page load triggers evaluateJavascript for window.azure_credentials. Whenever the result is neither empty nor the text "null", the callback sets the Cepsa user flag, parses the value and calls onSuccessLogin. Nothing records that this has already happened. The page keeps those credentials on the window object, so any further load that reaches the evaluation repeats the parse and the login, and a single sign-in turns into several. The log line also appends value, which writes the tokens straight into the log.

I want the handler to act once. A boolean field on the anonymous WebViewClient is the smallest fix. It lives exactly as long as that client, needs no extra state on the fragment, and the callback can reach it because it is an instance field, not a captured local. I set it to true before parsing. I clear it in the catch block, next to the existing Utils.setUserCepsa(false), so a value that fails to parse does not lock out a later good one. I considered removing the client or stopping the WebView after success, but onSuccessLogin probably navigates away and I don't want to rely on it tearing things down. The guard is local and explicit. For the log, I keep the message and drop the value.

Edge case: the callbacks run on the main thread, so a plain boolean is enough and there is no race. If the parse succeeds but onSuccessLogin fails later without throwing, the flag stays set. That is acceptable, because the credentials have been handed over and the error handling from there belongs to the login flow. A fresh client, for example after the fragment is recreated, starts with the flag false again.

The password toggle compares event.getRawX() with edit_pass.getRight() minus the drawable width. getRawX is in screen coordinates, but getRight is relative to the parent. These only line up when the parent starts at screen x zero, so any margin or padding in the container shifts the hit area. The RTL branch has the same mismatch with getLeft() plus 35 plus the left drawable width. The fix is to stay in view-local coordinates. event.getX() is already relative to edit_pass, so in LTR the test becomes x at least getWidth() minus the right drawable width. In RTL it becomes x at most 35 plus the left drawable width. I update the comment's worked example to match: a 48 px drawable accepts an x in the field up to 83.

The rest of the toggle stays as it is: the transformation-method checks, the icon swaps and the return true. The LTR check still uses the right drawable's bounds and the RTL check the left drawable's, so either one being absent would still throw, just as it does today.

Tests should check several things. A web view that reports credentials on two successive page loads must produce exactly one onSuccessLogin. A malformed credentials value must show the error and still allow a later valid value to log in. The log must never contain the credential text. For the toggle, put edit_pass inside a parent with a left margin. Then check that a tap on the icon toggles the masking in both LTR and RTL locales, and that a tap in the text area does not.